LoadingDialog carries many duplicate names for the same settings, such as showLoading, setModal, the LoadingSpeed holder and short one-letter methods. Callers use them inconsistently, which makes the dialog hard to read and maintain. Every caller should use one canonical set of names instead.

Right now ReceiveTicketHelper builds its submit dialog with setModal(true) and LoadingDialog.LoadingSpeed.SPEED_TWO, and it opens the dialog with showLoading(). These are aliases on LoadingDialog. showLoading just calls show(), and LoadingSpeed.SPEED_TWO just points to Speed.SPEED_TWO. Other callers do the same thing with setCancelable, setBackCancelable, setRepeatTime and setDismissTime. I'm removing the aliases so only show/close, setInterceptBack, Speed and setRepeatCount remain. That means every caller has to move to the canonical names now. Keeping the aliases as deprecated would only let the drift continue.

The part that needs care is the meaning of each flag. setModal(true) means back presses should be blocked, so it maps to setInterceptBack(true). The "cancelable" variants map to setInterceptBack(false) because they mean the opposite. Here the mapping is setInterceptBack(true), and show() replaces showLoading() with no change in behaviour. Other files still need a search for the remaining alias names, and anything that doesn't compile will point to callers I missed. A test should check that the back key does not close this submit dialog while it is loading.